The credit repayment screen cannot show the account summary: the credit limit, the amount already repaid and the amount still due. Tapping a bill also does nothing useful. Tapping an unpaid bill should lead to repaying it, as an overdue repayment or an early capital repayment. A paid bill should say it is already settled.

Right now the fast-repay response bean gives only the bill list on its result, and each list entry carries display fields such as the icon and remark. Nothing in the model holds the summary figures. Nothing tells a bill's record id, whether it is paid, or whether it is overdue. So the callback has nothing to put in the header text views, and the item click cannot decide where to go.

I'll add quota, repaid and due to ResultBean as strings. The comment says the server sends them as strings with two decimals, so they can go straight into setText without formatting doubles on the client. On ListBean I'll add an int id, an int status (0 unpaid, 1 paid) and a boolean overdue, each with a getter only, the same way the existing fields work. The click handler turns the id into a String for the intent extra. A parse test should check that the new fields map from JSON. A status of 1 must read back as paid, and a missing overdue must default to false.